The main-screen tests cover splash, onboarding, the dashboard and the menu, but nothing checks the countdown timer on promotional content. When a screen works out the remaining time again for the same end date, the countdown should keep running as one countdown. It should not double up or report that it has finished early. A regression test should guard this so shoppers don't see a broken timer.

The countdown state comes from `CountdownTimerStateHolder`. Its `calculateRemainingTime(end)` returns data holding LiveData such as `minutes` and `hasFinished`. Screens can ask for the remaining time more than once, for example on rebinding. I want to pin down that a second call for the same end date leaves one coherent countdown. It should not leave a first timer still writing into shared state, or a torn-down timer flagging completion. I haven't confirmed how the holder handles a repeat call, so the test checks only the outcome a shopper would see, not the mechanism.

The test builds a holder and sets an end about 65 seconds ahead. It calls `calculateRemainingTime` twice and keeps the second result. It then idles the main looper for ten seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, because the timer probably ticks on the main thread. After that, `minutes` should read 0, since under a minute remains. `hasFinished` should still be false, since the end has not been reached. I need `java.util.Date` for the end time. `Duration` and the shadow helpers are already imported. No production code changes here. If the assertion fails, the holder itself needs a closer look.